The fields in the settings object have names that say nothing about what they hold. The language choice is stored in `sortMode`. The page size is stored in `fontSize`. The three status options live in `confirm`, `sound` and `hidden`, and the notification options live in `notify`, `compact` and `wrap`. Anyone reading the settings screens, the save task or the tests has to map these names to the labels in their head, and that invites mistakes. Please rename the settings fields so each name matches the option it backs. Stored settings and on-screen behaviour must stay exactly as they are.

Right now the midlet reads the saved language at startup from `getConfig(this).sortMode`. It uses that value to select an entry in the `LanguageSelector` and load the locale. The settings screens fill their choices from fields whose names do not match the labels. "Settings_SaveProviders", "Settings_AutoRefresh" and "Settings_Hidden" are backed by `confirm`, `sound` and `hidden`. "Settings_PageSize" is backed by `fontSize`. "Settings_ByDate" and "Settings_Ascending" are backed by `enabled` and `showHeaders`. "Settings_NewOnly" uses `autoOpen`, and "Settings_FilterOn" uses `verbose`. The three notify options use `notify`, `compact` and `wrap`. The code works, but the names point to the wrong meaning. The auto-refresh rule in the save task, for example, reads as "if not confirm and sound". It should read "if auto refresh is on without saved providers".

I'll rename the fields after their labels: `languageIndex`, `pageSize`, `saveProviders`, `autoRefresh`, `hiddenStatus`, `byDate`, `ascending`, `newOnly`, `filterOn`, `notifyIncoming`, `notifyOutgoing` and `notifyChanges`. A pure rename is the simplest choice. I won't wrap the values in accessors or group them into sub-objects, because that would change every call site for no real gain. The values stay public fields, and their defaults stay the same.

The risky part is persistence. `UserSettings.save` and `load` write records in a fixed id order, with 1 for the by-date flag, 2 for the page size, and so on up to 14. Existing record stores must still load correctly after the rename. So I'll keep the order of the records exactly as it is and only rename the fields, the doc comment's mapping and the short local flags in `save`. Those locals are hard to check against the comment as they stand. The `secondary` and `pin` fields stay as they are. Every reference has to move together: the startup language check, the three settings forms in the midlet, `SettingsSaveTask` with its non-short-circuit `&` rule and the `filterOn` command swap, and `UserSettings`. Any other file that touches these fields probably needs a look too.

The existing `SettingsTest` cases should keep passing once they use the new names. They check that status flags survive a save and load, including the rule that forces save-providers on. They check the page size "5" together with the by-date, filter and ascending flags, the notify flags, and that the language index is stored after a locale switch. Those round trips show that the record mapping is unchanged.